When Android recreates the renderings list screen, for example after the process is killed in the background or after certain configuration changes, the app crashes or shows an empty screen. The fragment can only be built through a constructor that takes the context, choice type and renderings id, and none of these survive recreation. The screen should come back with the same classification and the same tap behaviour.

RenderingsFragment today has only the constructor taking Context, choiceType and renderingsId. That constructor stores the three values and calls init() at once, which builds mContent and the request body. onCreateView assumes mContent already exists and only detaches it from any old parent before returning it. The framework recreates fragments through a public no-argument constructor. There is none here, so recreation fails. Even with an empty constructor, choiceType and renderingsId would be lost and mContent would be null in onCreateView.

I'll add an empty constructor and have the existing constructor also put choiceType and renderingsId into an arguments Bundle, because the framework restores arguments for us. In onCreateView, if mContent is null, I take context from getActivity(), read both values back from the arguments and run init() there, before the detach logic. I won't move init() out of the constructor: the comment in the constructor says the view hierarchy and request body exist right after construction, and callers probably rely on that. Creating the view lazily only when it is missing keeps that behaviour and covers recreation.

The other fragments with argument-taking constructors need the same fix. A test should recreate the fragment, for example on a configuration change with "don't keep activities" turned on, and check that the list loads with the same choiceType and that tapping an item opens the same screen.